The subscription repository builds its reactive chains through opaque short-named helpers (such as lx.m_2, lx.r_2 and .j(ux.a_2.c)) whose purpose is unclear. The chains should read in plain RxJava terms, so maintainers can follow the mapping and threading without changing behaviour.

Right now the trial-eligibility path wraps trialEligibilityService.loadTrialEligibility(service) in lx.m_2, which takes a function returning a source, so it acts as a single flat-map. The DQ path wraps the ServerClient.send result in lx.r_2, which acts as a single map to List<Subscription>. The final .j(ux.a_2.c) looks like an observe-on call with a scheduler constant. Neighbouring feed classes in the same effort are moving ux.a_2.b to the computation scheduler, so ux.a_2.c is probably the io scheduler. I'll use SingleFlatMap, SingleMap and observeOn(Schedulers.io()) directly with the same type arguments and lambdas, and add the imports. That keeps every operator and its argument order as it is, rather than rewriting to fluent .flatMap/.map calls, which would change more lines for no gain.

The outer cache wrappers, lx.a_2 and lx.i_2, still have opaque names, and I'm not touching them in this pass. The cache entry should still be dropped when loading fails. Callers that expect the existing return types still need a look. A test should pin down three things: the subscriptions are built from the trial-eligibility response, the DQ response maps to the same list, and results are delivered on an io thread.